The main activity has built up small code-quality problems that make it harder to read and change. It casts the result of `findViewById` to a type the compiler already infers. It checks the API level against a raw number and compares the scanner result code and the server's `return_code` against literal values. It keeps locals that are never read. Inside `shouldOverrideUrlLoading` it uses a vague parameter name, and a local `url` in the Alipay callback shares that name. This should be tidied up with no change in behaviour, using the same conventions as the other activities.

Right now `initView` casts `findViewById(R.id.wv_main)` to `MyWebView`. With the generic signature, the target type already gives the view's type, so the cast adds nothing. The mixed-content block checks `Build.VERSION.SDK_INT >= 21`, which hides that the cutoff is Lollipop. `onActivityResult` checks `resultCode == 100` to spot a scanner result. The QR login response handler checks `return_code` against the string "1". Neither literal explains what it means.

There are also two dead locals. In the loop over `uriKeyParams`, `key` is assigned and never read, because the comparison calls `uriKeyParams.get(i)` again. In `onKeyDown`, `url` is fetched from `webView.getUrl()` and never used. Both can go. `getUrl()` only reads state, so dropping the call has no side effect.

The bigger readability issue is in `MyWebViewClient.shouldOverrideUrlLoading`. The parameter is named `paramString`, and inside the `H5PayCallback` a local `final String url` holds the Alipay return URL. I want to rename the parameter to `url`, which matches the framework's naming. That means the callback's local has to become something like `returnUrl`. If it didn't, the anonymous class would shadow the outer parameter, and it would be unclear which URL `webView.loadUrl` in the `Runnable` loads. The rename also matters because of the tenpay branch. I plan to fold the temporary `wxPayUrl` into `url += "&redirect_url=" + refererWx`, which makes `url` no longer effectively final. After that, nothing in the anonymous classes may capture the outer `url`, and with the callback using its own `returnUrl`, nothing does.

For the magic values, I'll write `Build.VERSION_CODES.LOLLIPOP` instead of 21. I'll use named entries in `QWConstants` for the scanner result code and the success return code. `AuthQRLoginActivity` is being moved to the same `QWConstants.SUCCESS` check, so both places stay in step. I'm not deriving the result code from the `startActivityForResult(intent, 1000)` call. That value is a request code, and the check is on `resultCode`, so the constant has to keep exactly 100. `SUCCESS` has to stay the string "1" so that `equals` on the map value behaves as before. The same cleanup of redundant casts, Lollipop checks and clearer parameter names is going into `AuthQRLoginActivity`, `ServiceActivity`, `UpdateVersion` and `GuideActivity`, so the code ends up consistent across the app.

I need to keep the order of effects in the URL handler. The first `view.loadUrl(url)` for a non-intercepted URL still runs before the tenpay suffix is appended. The referer-tagged `view.loadUrl(url, extraHeaders)` still gets the URL with `redirect_url` added. `referer` and `shopPage` still come from that final value. The `weixin://wap/pay?` branch still returns before the referer load, and the scanner branch still starts `CaptureActivity` with request code 1000.

Since this is meant to change nothing, tests should check equivalence. A wx.tenpay URL should be loaded with `redirect_url` appended exactly once and with the Referer header. A successful Alipay result with code "9000" should load the return URL from the result, not the intercepted one. A scanner result that contains QRid should still reach the QR login path and open `AuthQRLoginActivity` when `return_code` is "1". The back key should still go back in the web view when it can.